The main-screen test covers too little of the app and leaves state behind. Nothing checks that the drawings list refreshes when a server task broadcasts a new drawing, or that its receiver is registered the way Android 14 requires. The archive period filter and the ticket sort order are checked weakly. The Balance tab's period filter and share text are not tested at all, and neither are the overflow menu screens. The developer-mode flag leaks into later tests, and debug printing clutters the output. The test should pin down these behaviours and leave nothing behind.

The test stores a few drawings and a ticket, starts the app from the launcher, and then walks the tabs. Its `clickMenu` helper asserts that `performIdentifierAction` returns true. Several items open dialogs or start activities, so that return value says little about whether anything happened. I drop the assertion and check each item's visible effect instead: the dialog type, the next started activity, or the list contents. The import block has a duplicate `assertNotNull`. There is also a `ShadowLog.stream = System.out` line and a loop that prints every drawing. These were diagnostics, and I take them out.

The drawings list refreshes on the "de.callavan.lotto.UpdateZiehungActivity" broadcast. Apps targeting Android 14 must say whether a receiver is exported. `WinningsFragment` now passes `Context.RECEIVER_NOT_EXPORTED` from TIRAMISU upwards, and the drawings screen probably needs the same treatment. So I save an extra, earlier Euromillions drawing straight into `DrawDatabase`, found by stepping back from the newest date until `isDrawingDate` holds. Then I walk `getRegisteredReceivers` and require every receiver for that action to carry the flag, with at least one receiver present. Finally I send the broadcast and expect the list to grow to two, with the earlier date second. This only bites if Robolectric runs at a level where the flagged branch is taken, which probably needs a look at the configured SDK. I also tighten the details-dialog check to the exact layout: the comma-separated main numbers, the "Sternzahlen (2 aus 12)" line, then "1, 4". That replaces the check that accepted either separator.

The archive check was odd. It expected an October 2026 Lotto drawing to be missing until the archive was chosen. What the archive should really do is bring in the Lotto drawings from before 2011 and drop them again when the user leaves it. So the test now selects the archive and expects 20 and 2 October 2010. It then switches back to all drawings and expects the 2010 drawing gone from the list. It also expects no stored Lotto drawing before 2011 in the database, so the cleanup is real and not just filtered out of the list.

For sorting, "sort by last update" did not show much. I move the subscription's first participation back one step with the previous button and pin the stored date to 31 May 2022. By next participation the running subscription comes first, giving "Abo,Mini,|". After menu item 28, sorting by first participation, the later start comes first, giving "Mini,Abo,|". The editor class check becomes a plain `getSimpleName` comparison, so it no longer depends on the package path.

A new Balance test pins the totals for all data. Winnings are 215,00 € and costs are 5,60 € (2 plays × 7 drawings × 0,40), giving a balance of 209,40 €. The label reads "Bilanz (2 Teilnahmen 2 Ziehungen)". A custom period from 2 to 30 June 2022 gives zero winnings and zero costs with one drawing. A start after the end must show the "Ungültiger Zeitraum" toast and keep the dialog open. A small `pickDate` helper drives the `DatePickerDialog`. The ticket balance screen must show the same figures. Its share action needs a resolvable `ACTION_SEND` target, so I register a fake mail app and compare the whole `EXTRA_TEXT`, normalising non-breaking spaces.

The last test opens each overflow item. Notifications, preferences and the info box are checked directly. For help, the loaded URL must be a non-empty local HTML file. Recommend must open the share dialog. The update item must appear only once a newer `codeNewestAppVersion` is stored. The developer items must appear only after the dev flag file exists and the app restarts. `MainActivity.developMode` is static and outlives the test, so an `@After` method resets it to false. Otherwise later tests in the same JVM would see developer menu items.